The icon styles fragment still extends the old app-level BaseFragment and overrides its lifecycle hooks. Other fragments now use the shared base fragment from the common base library, and this one should too. That keeps screen setup consistent across modules, so IconStylesFragment builds and behaves like its siblings.

IconStylesFragment imports BaseFragment from app.base and overrides four hooks. createBinding returns FragmentIconStylesBinding.bind(view). bindListeners wires the toolbar back arrow to a NavigationClickHandler. setupViews sets the title and the click handlers for each list. loadData builds the icon list, whose order and count fix the grid of 11 icons in 6 columns. The fragments around it are moving to com.px.alive.base.ui.fragment.BaseFragment, whose hooks are bindView, initListeners, initViews and initData. So this class needs the new import and the four renamed overrides. Each body stays exactly as it is.

I keep the mapping strictly one to one (createBinding→bindView, bindListeners→initListeners, setupViews→initViews, loadData→initData). Nothing moves between hooks, and the final modifiers stay. Because every method carries @Override, a hook name I miss fails the build instead of being silently skipped. Whether the new base calls initViews before or after initData still needs a look, since initViews sets up the click handlers and initData fills the lists. A quick check that the screen opens, shows the title, and lays out both grid rows would pin this down.